When a user changes an order's price, the input is prefilled with the order total, and that total already includes the shipping fee. The server adds shipping on top of the typed price, so accepting the suggestion overcharges by the fee. The prefilled value should be the total minus the shipping fee, shown with its usual two decimals.

Today the price dialog in OrderAction fills priceInput with orderInfo.getOrder_amount() unchanged. The store tests show that the typed price excludes shipping. For order 8001, typing 150 gives a new order_amount of 160.00, so that order's fee is 10. Offering 188.00 therefore means a user who just confirms ends up paying 198.00. The suggestion should be the order amount less getReal_shipping_free(). I also need to fix the setOrderInfo comment so it no longer says the total is offered.

I'll do the subtraction with BigDecimal, not double. Both values arrive as strings, and BigDecimal keeps their scale, so "188.00" minus "10.00" gives "178.00" with no float noise like 178.0 or 177.99999. The subtraction still only runs when orderInfo is not null. If getReal_shipping_free() can ever be null, empty, or not numeric, new BigDecimal would throw, so I should check how the field is filled. The test should pin the prefilled text for order 8001 to exactly "178.00". It should keep checking that confirming 150 leads to 160.00.